The collection feed's click handling has to move to the renamed model and navigation API. It uses the feed's `validated` flag in place of `validate`, and calls the type-specific answer share and the new answer-screen entry point. This keeps it consistent with the other feed listeners and keeps it compiling.

Today CollectionClickListener copies `feed.validate` onto the Question or Answer it builds. It shares an answer through the generic `FeedShareHelper.share`, and it opens answers with `AnswerActivity.launch`. The neighbouring listeners (AnswerClickListener, FeedItemClickListener, AnsweredQuestionClickListener) are moving to a `validated` field, to `shareAnswer` or `shareQuestion` in place of one overloaded `share`, and to `AnswerActivity.start`. This listener has to follow them or it probably stops building. The change is a rename only. The flag still goes to both the question screen and the answer screen, and the login gate before sharing stays in place.

The item being shared here is an answer summary, so `shareAnswer` is the right split and not `shareQuestion`. The one thing to confirm is that `validated` carries the same meaning as `validate` did. I also need to check that no call site in the feed adapters still uses the old names. A test should check that tapping the feed name, the content area, and share (when logged in) carries the feed's validated value into the Question, the Answer, or the share call.